The bed analysis popup shows up in the wrong vertical position. It is meant to sit directly above the view that opened it, but the first time it opens, and probably whenever its size is not yet known, it covers or overlaps that view. It should always appear right above the anchor.

The popup is centred horizontally, and its y offset is the anchor's top edge on screen minus popupWindow.getHeight(). That only works if the window has a real height. If the PopupWindow was built with WRAP_CONTENT, getHeight() probably returns the layout constant rather than pixels, or zero before the window is first laid out. In either case the offset comes out wrong and the popup lands on top of the anchor instead of above it.

My fix is to measure the content view, popupWindow_view, before showing the window and to subtract its measured height. The width spec should be EXACTLY 0.8 of mDisplayMetrics.widthPixels. I still need to check that this matches the width the popup is given elsewhere in the class, because wrapped text changes the measured height if the widths differ. The height spec should be UNSPECIFIED so the content reports its natural height. I prefer this to calling update() after showing, which would make the popup visibly jump.

A test should open the popup with a fresh window and check that its bottom edge sits at the anchor's top edge (location[1]). It should also cover content taller than one line.